When our app opens the account-opening page, the page's action messages, such as a login request, go nowhere: no handler is registered, so the page gets an error. The app that opened the page should receive these actions and record each one as an analytics event.

The jump in JsInterface builds an intent for OpenMainActivity with the account-opening URL and starts it. Nothing on our side ever sets TKOpenDelegateHelper.delegate, which is the hook the page's 60099 message goes through. As a result, the page answers -1 instead of handing the action to the host. The fix belongs at the point where we launch the page. Just before startActivity, I set a delegate whose startAction records action.optString("action") through AnalyticsRecorder. I use optString so a message without an action field records an empty name instead of throwing.

The delegate is a static field, so it outlives the launching activity and is replaced on every jump. That is why it uses the Context passed into startAction and not the activity that made the jump. I need to import TKOpenDelegateHelper and JSONObject. Context and AnalyticsRecorder probably resolve already, but that still needs a look. A test should first check that a page opened without our jump still answers -1. It should then run stockJsGetJump from a plain host activity and open the page from the next started intent. Sending 60099 with action "login" should return 0, and yystat/events.log should contain "event":"login".